The download receivers call the TimeFormatter byte helpers under different names for the same job. One formats "x of y" progress, one formats a plain byte count, and one scales bytes for the progress bar. The names vary and some are misleading, such as formatBytes returning an int. We want one clear, shared name for each job so the receivers read the same and are easier to maintain.

In this receiver, a known size above 0 sets the status text through TimeFormatter.formatProgress with the "downloading_x_of_y_bytesize" string. It then feeds updateDownloadProgress with toKilobytes of both progress and size. Otherwise it shows the count through formatTransferred. Sibling receivers do the same things through formatBytes, formatProgressBytes, formatSize and an overloaded formatProgress. One already uses toProgressUnits. The cause is naming drift, not a logic fault. I am renaming the calls rather than adding wrappers, so each job has a single name: formatByteProgress, formatByteCount and toProgressUnits. toProgressUnits does not claim a unit, which fits the comments that only require progress and max to go through the same conversion.

The branch on size > 0L and the arguments stay the same. TimeFormatter itself probably needs these names defined and the old ones removed. Every other caller still needs a look. A test should pin down that the new helpers give the same strings and bar values as before, including the unknown-size case.